When the opportunities list fragment is opened for a specific client, filtering and the search ("lupa") filter are turned off. After Android recreates the fragment, for example on rotation or process restore, both come back on. The restored fragment should behave like the one that was first opened.

The factory method builds the fragment, puts idclientes and the titles into the arguments Bundle, and then sets ffiltrable and flupafiltrable to false directly on the instance when idclientes>0. The comment there explains why: the constructor resets both flags to true, and they are not stored in the arguments. When the system recreates the fragment it goes through the constructor again and skips the factory. So onCreate restores fidclientes from the arguments, but the flags stay true. A client-scoped list then becomes filterable by mistake.

I can derive the flags from idclientes in onCreate, right after fidclientes is read. The arguments Bundle survives recreation, so this needs no extra key and no onSaveInstanceState handling. I keep the factory's own assignment, since it still covers the first creation before onCreate runs. I also update its comment. With idclientes of 0 or below, I leave the flags as they are. A test should recreate a fragment that has idclientes>0 and check that both flags are false, and that a fragment with no client stays filterable.